The serializeClone method in CloneToolkit is hard to read. It declares variables as null up front, assigns them later, and has inconsistent extra indentation. Tidy it into plain, straightforward code without changing what it does, so it is easier to maintain.

Right now serializeClone declares o, bytesOut, out and in as null at the top and assigns them a few lines later. The body is also indented one level deeper than the method needs, which looks like a leftover from a removed try block. The logic itself is simple. It writes the Serializable into a ByteArrayOutputStream through an ObjectOutputStream and flushes. Then it reads the bytes back through an ObjectInputStream, closes both streams and returns the result. I plan to declare each variable where it is first assigned and drop the extra indentation.

I am deliberately not switching to try-with-resources or adding finally blocks here, because this is a pure cleanup and I want the behaviour unchanged. IOException and ClassNotFoundException still propagate exactly as before. The streams are still closed only on the success path, and the write, flush, read and close order stays the same. A round-trip test, cloning a serializable object and checking that the copy is equal but not the same instance, should keep passing unchanged.